Our activity base classes report page timing through an in-house lifecycle manager. We want them to report to the MobileBench performance SDK instead, so that page load and launch timings appear in the shared dashboard. This fragment base activity should record when a page starts and when it finishes, the same way the other base activities do. The hot-patch check on resume should use the SDK's current entry point.

Right now BaseFragmentActivity calls AppLifecycleManager.getInstance().activityCreated(this) before super.onCreate, and activityResumed(this) before super.onResume. On every resume it also calls PatchManager.getInstance().checkUpdate with the patch app key and AppConfig.VERSION. We are moving off AppLifecycleManager across all the base activities. BaseActivity, TabBaseActivity and StartupActivity are switching to MobileBench, so this class has to switch as well. Otherwise fragment-based pages drop out of the timing data. For the create and resume hooks I map them onto MobileBench.getInstance().addPageStartEvent(this) and addPageFinishEvent(this). Those are the calls the sibling classes use, and keeping them identical means every page is measured from the same two points. Both calls stay ahead of super so the timestamps still bracket the base setup. After that the AppLifecycleManager import can go.

PatchManager also moves to init(this, key, AppConfig.VERSION), matching what BaseActivity now does. It still runs on every resume. That is worth checking: is init cheap, and is it safe to call repeatedly? The existing comment says it runs on each resume, so I'm keeping that behaviour. Other places that still reference AppLifecycleManager need a look. A test should confirm that one start event and one finish event are recorded per page show, and that resuming again adds another finish event.